The account screen fragment no longer compiles against the shared base listener interfaces. Their signatures have changed: click signals are now a generic Signal type, error-dialog parameters are nullable and named title/description, and logout is an extension on the activity. The fragment needs to be brought back in line with these contracts so the account settings page builds and behaves as before.

AccountFragment overrides setClickListeners returning HashMap<String, Signal> with a raw Signal. It overrides showErrorMessage with non-null title and message. It calls a top-level logout(activity, true). AccountContract.View now declares setClickListeners returning HashMap<String, Signal<Any>>. The sibling fragments, DeleteConfirm, DeleteAccount and TwoFactor, are all moving to Signal<Any>, and DeleteConfirm and TwoFactor to nullable title/description for showErrorMessage. That points to a shared change in Listener.Click and Dialog.Status.Error, and the old overrides no longer match it. I'll match those signatures exactly, including the description parameter name, so the override stays valid for callers that use named arguments.

For logout, the helper is probably now an extension on the activity, so I'll call activity?.logout(true). When the fragment is detached, activity is null and the call does nothing. That is probably the intended behaviour for a detached screen, but it still needs a look. The click map keys ("logout", "changePassword", etc.) stay unchanged, because the presenter looks signals up by name. A test should check that each key still yields a signal and that logout triggers the activity's logout.